ZV3ImageTextSnippetType45 still calls the standalone helpers applyElevation and setBorderBackground. The neighbouring snippets now use the shared ViewUtils2 utilities for card elevation and rounded backgrounds. This snippet should do the same, so the UI library has one set of view-styling helpers instead of two overlapping ones. Its appearance must not change: the same small elevation on the card, the primary surface colour as the background, and the same rounded border around the subtitle 5 image.

In its init block, ZV3ImageTextSnippetType45 calls applyElevation(this, elevation_small offset, null, null) before it sets the COLOR_SURFACE_PRIMARY background. The comment there states this order. Later, when subtitle5ImageBorder is present, it resolves the same surface token through ColorTokenResolver and calls setBorderBackground(borderColor, size_40 radius, it). Both helpers come from the atomiclib utils package as top-level functions. Sibling snippets such as Type24 and the new V2 Type27 already go through ViewUtils2, and Type24 is moving off ViewUtils2.applyBorder onto ViewUtils2.setRoundedBackgroundWithStroke. This file is one of the remaining callers of the loose helpers.

I'm going to replace the two calls with ViewUtils2.setCardElevation and ViewUtils2.setRoundedBackground. Each keeps the same argument order and values, so the surrounding logic stays as it is. The elevation call stays before setBackgroundColor, which keeps the ordering the comment describes. The border path still runs only inside subtitle5ImageBorder?.let, so a null view is still skipped. I'll drop the two old imports and add ViewUtils2; every other import is still used.

I need to confirm that ViewUtils2.setCardElevation takes the two trailing nullable parameters with the same meaning as before. I also need to check that setRoundedBackground takes (color, radius, view) in that order, because a swapped radius type or position would compile badly or render differently. Other callers of applyElevation and setBorderBackground probably need the same migration before those helpers can go. A screenshot test of this snippet should pin the card's elevation, the surface background, and the rounded border with radius size_40 on the subtitle 5 image.